The chart drawing code builds its path command lists in a local variable called `ocdata`. The name says nothing about what it holds, a flat list of drawing command names each followed by its argument string, and it sits right next to the comments that describe exactly that. Anyone reading the grid/border builder or the curve shape code has to work out what "ocdata" means before they can follow the logic. The local should be named after what it holds, matching the "commands" key the shape is built from. Nothing drawn on screen should change.

Two places in this class build a drawing program as a Vector. One is the method that produces the border, the radial axes, the tick marks and the optional circular grid and returns the list as an array. The other is the branch that builds a curved shape from start, top and end points, stores the array in the hashtable under the key "commands" and then constructs an XShape from that hashtable. Both call the local `ocdata`. The comment above the first method already describes the list as command names followed by arguments, and the second stores it under "commands", so the variable name is the only thing out of step.

What `ocdata` stands for is unclear, and the shape branch shows the cost: the reader sees `ocdata` and then `ht.put("commands", ...)` and has to connect the two. Naming the local `commands` in both places makes the Vector, the comment and the hashtable key say the same thing. I do not want a field or a helper here. Each method owns its own short-lived list, and a shared builder would change structure in code I am only trying to make readable.

This has to be a strict rename with no behaviour change. The order of appended strings matters, because the consumer reads the list as command names each followed by their arguments. So every append stays in the same sequence with the same values. That covers the border's moveTo, lineTo and two addLine points followed by closePath and strokePath, the axis segment with its pathThick, pathColor and strokePath, the tick moveTo/lineTo pairs, the addEllipse entries and the trailing gridPathThick stroke. The same goes for the beginPath, pathThick, pathColor, fillColor, moveTo, two quadTo and drawPath sequence in the shape branch. The return of `toArray()` in the first method and the `toArray()` stored under "commands" in the second also stay as they are.

One thing I notice while renaming is that the shape branch appends "beginPath" after it has already taken `toArray()` into the hashtable. That append cannot reach the stored array. The rename keeps that line as it is, so the stored commands are the same as before. Whether that line belongs there deserves its own look rather than being folded into a naming change. I also leave the existing comments alone, since they describe list contents, not the variable name.

Nothing outside these two methods refers to the local, because it is method-scoped, so no other file or caller needs to change. I should still do a quick search of the class to make sure no other method uses `ocdata` for the same purpose. If one does, it should get the same name in a follow-up so the naming stays consistent.

For verification, a test should pin down that the array returned by the grid/border method is element-for-element identical for a fixed chartInfo and viewport. It should run once with the circle grid enabled and once with it set to "NO" with a positive grid gap, so the tick path is exercised. For the curve shape, the test should check that the hashtable's "commands" entry holds the same strings in the same order for known start, top and end points, ending in "drawPath". With those checks the rename is shown to be purely cosmetic.